PictureManager's `setParentNode` is badly named. Callers do not use it to re-parent nodes in a scene tree. They use it to swap the canvas or image a picture node displays, for button states, icons and chest frames. The method should have a name that says this, and every call site should use it.

Across the scenes, `setParentNode(id, canvasId)` is always called with a freshly made canvas from `createCanvasWithDefaults` or a prebuilt image canvas id. Examples are the lotto number buttons moving between `markedNumbersCanId` and the per-index input canvases, the settings on/off images, and the race start/next image. So the name misleads readers into thinking node hierarchy changes. In LottoScene the comment "Move button to target canvas" fits the real meaning better than the call did.

I'm renaming rather than adding an alias, so the old name cannot keep drifting into new code. That means every caller has to move in the same change. That covers the Kotlin scenes and the Java helpers such as RewardEffect, ItemFrameTask and ScratchCard, and I still need to check for any callers I haven't updated. Behaviour should be identical, so there is nothing new for a test to pin down. The check is that the build compiles with no remaining references to the old name.